Three helpers in the shared public module misbehave. Adding a reminder to the device calendar always targets calendar 0, which often doesn't exist, so events fail or land somewhere unexpected. Converting a Gregorian date to a Solar Hijri date gives wrong days and months, most visibly around Nowruz and in leap years, so the calendar screen and news dates show incorrect values. Saving the chosen font ignores the language argument, so picking a font for one language changes the shared setting. Events should go to a real calendar, conversions should be correct, and fonts should be stored per language.

In the Solar Hijri conversion, the code computes _t from the month table _smd and _offset from the table _sdc. On the very next line it overwrites each of them with m − 1. The table lookups are thrown away, so the leap-year corrections driven by _sw are applied to a meaningless base value. That explains dates drifting by days and months, with the worst errors near the year boundary. The fix is to drop the two overwriting assignments so the table values survive into the _sw adjustments. I am not rewriting the algorithm. I suspect the stray lines were leftover debugging, and the tables themselves look intended.

In _createevent, CreateEventWithReminder is passed a hard-coded calendar id of 0. On most devices the calendar provider has no calendar with that id. I want to pass an id that is actually looked up from the device, through a small helper taking the BA, instead of guessing another constant. I still need to check how that lookup behaves when no calendar exists, and what id it falls back to. In _setfont the UPDATE statement writes to a single FontName column even though _lang is passed in. The statement should target FontName_ followed by the language. I need to confirm that tblSettings really has a column for every language value callers pass, and that the reader side uses the same per-language column names. Otherwise the setting saves but is never read back.

Tests should pin down the conversion with concrete dates on both sides of Nowruz, at the end of a leap year, and across the month 6/7 boundary. They should compare _getfdate, _getfdate_ and _getfdateym so that all three agree, including the month names. Separate tests should check that setting a font for one language leaves the other language's value untouched, and that a created event lands in an existing calendar.